Video click handlers name the selected VideoItem `module`, which hides what the value is and makes the code misleading to read. The variable should be named for the video it holds, consistent with the other listeners and the grid adapter, without changing behavior.

In SectionChildClickListener.onClick, the code looks up the VideoFolder at groupIndex and casts the entry at childIndex in its videos list to VideoItem. It then calls that local `module`. It logs module.duration, puts module.path and module.id into the intent as "inputFileName" and "albumId", and passes module.path to MediaMetadataRetriever.setDataSource. Nothing here is a module. The name probably survived from earlier code, and it makes readers wonder whether some other type is involved. I am renaming it to `video`, the same name I use for the matching locals in VideoItemClickListener and VideoGridAdapter.bindVideo, so all three read alike.

The variable lives only inside the try block, so the rename cannot leak out of this method. The intent extra keys stay exactly as they are, which means VideoTrimmerActivity reads the same values and needs no change. There is no logic to test here beyond compiling. A test, if one is added, should check that the launched intent still carries the item's path under "inputFileName" and its id under "albumId".